The Itron connector that opens the Bluetooth link no longer fits the Itron service and the shared log helper it depends on. The members it reads and calls have been reorganised, and the connection is now held by each service instance. As a result the connector won't build or run against them. It should keep doing exactly what it does today through the service's current members: stay idle without a connection, report a missing driver and stop, and otherwise show "connecting" and send the OpenBluetooth request. Without this, the Itron radio can't be reached at all.

Today run() checks a static ItronService.connection. If that is set and service.driverInfo is null, it writes the ItronDriverMissing text with BarcodeUtils.logError, shows it through updateStatus and calls stopSelf. Otherwise it builds a label from deviceName and macAddress, shows "connecting", fills the GUID and MAC into the OpenBluetooth JSON template and hands it to service.driver.execute with service.callback. A RemoteException is only shown with an "itConnect: " prefix. The surrounding code has moved on. The shared helper now offers appendLog (append one line, and a failed write is logged, not thrown). The connection belongs to the service instance. Driver availability, the status output, the device identifier and the callback all carry different names.

I'm keeping the flow as it is and only pointing it at the new members. I'll guard on service.connection and test service.driverApi for the missing-driver case. The error line goes to BarcodeUtils.appendLog, and status text goes through service.logMessage. The request is sent with service.connection.sendCommand and service.connectCallback. The identifier the service keeps for the target device is now ItronService.deviceModel, and it feeds both the label and the %%MAC%% placeholder. Whether that field really holds the Bluetooth MAC the driver expects still needs a look in ItronService. The class comment should describe the instance connection and the new field.

The edge cases are the existing ones. A null connection means nothing happens at all. A null or empty deviceName gives a label of just the identifier. A RemoteException gets no retry. A test should pin down four things: no calls while the connection is null; the missing-driver path appends to logFile, logs the message and stops the service; the sent request contains the guid and the device identifier and uses connectCallback; and a remote failure produces one "itConnect: " message.